The video call history screen keeps its camera preview session in a field called `cameraController`. The field does not hold a controller. It holds a `CameraPreviewSession`, and the project already has a real video controller type, so the name misleads readers of the camera-handling code. A similar mismatch appears elsewhere: a camera-facing argument is called `cameraProvider`, and a filter type is stored as `request`. I want these names to say what the values are, so the preview lifecycle code is easier to follow. Behaviour must not change.

In this activity the nullable field `cameraController` is typed `CameraPreviewSession`. It is created in the permission-granted branch with a frame rate of 15 and the activity as listener. That code registers the ready listener and starts the front camera at `previewSize`. In onPause the field is stopped only if it is non-null; the comment there explains that the session exists only after permissions were granted in onResume. `updateCameraPreview` reads `isRunning()` and `getDisplayRotation()` from it to choose the video size orientation and the rotation. None of this does anything wrong. The trouble is the name, which suggests the field owns more than a single preview session. Calling it `previewSession` matches its type and the comment that already talks about "the session".

I am keeping this a pure rename. The field stays `@Nullable`, and every null check stays where it is, because the onPause path really can see null when permission was never granted. I am not changing the start arguments or the listener wiring. The same clean-up applies in two other places. In `IpCallVideoController.startCamera` the `CameraFacing` parameter is called `cameraProvider`, and I will rename it to `facing`, including where it is passed to `cameraPreview.start`. In `ShowEnhancedLayoutAction` the `FilterType` field is called `request`, and I will rename it to `filter`. That rename also has to be applied in `OnEnhancedBitmapCallback`, which reads `parent.request`.

Because nothing behavioural changes, what matters is that everything compiles and that no reference to the old names is left behind. A quick manual check is still worthwhile. The history screen should show the front preview once permission is granted, should not crash on pause when permission is denied, and should still apply the correct rotation.